The generic two-field holder in the net package is named `Pair2`. That name says nothing about what the class is, and it reads like a numbered copy of something else. It should have a name that says it is a plain, untyped, mutable pair. Every request parser and callback that builds or casts the holder should use the new name, so the response-handling code reads clearly.

In this file, `PersonalCenterRequest` builds its parse result as a `Pair2`. On success it holds code 200 and a `PersonalCenterInfo` built from the `results` object. On failure it holds -1 and the server's `msg` string. The class itself is tiny: public `first` and `second` fields, a two-argument constructor and a no-arg constructor that leaves both fields null. Only the name is the problem. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep both names in circulation.

The rename has to reach every producer and consumer in one go. That means the class and its constructors, this file's import and both constructions, `MessageCountRequest`, `CompositeApiRequestCallback`'s cast, and the many `EmptyRequestListener` callbacks that cast to it and read `second`. Behaviour must not change: the codes 200 and -1 and the payloads stay the same. The check that matters is that the project compiles with no remaining `Pair2` references. A simple parse test should confirm that `first` and `second` still carry the expected code and payload.